The widget deleter job does not read like the rest of the widget code. It fetches the id array and builds its results through single-letter calls whose meaning is unclear, and it logs through a bare `logging` package with a `log` method. It should use the standard WorkManager names and the app's `com.syrevo.android.reddit.logging.AppLogger`, so that the job builds with the other widget classes and is easy to maintain.

Today `doWork` reads the ids with `getInputData().k("appWidgetIds")` and returns `Result.a()` when the array is null and `Result.c()` at the end. These single-letter names say nothing about what they do. For each id, the job checks `isWidgetDeleting`. If it is set, the job logs, removes the widget prefs, deletes the widget cache and schedules a download job with a delay of 0. Otherwise it only logs a skip. Logging goes through `AppLogger.log` from a bare `logging` package. The other widget classes are moving to `com.syrevo.android.reddit.logging.AppLogger` with `info`, and the download job is moving to return `Result.success()`. This job has to match them, or it stands apart from the code around it.

I map the calls by role. The value is read as an `int[]`, so it becomes `getIntArray`. The early exit when no array is present becomes `Result.failure()`, and the normal end becomes `Result.success()`, as in the download job. The two log lines become `AppLogger.info` with the same format strings. The loop, the deleting check, the order of prefs removal, cache deletion and the 0L download scheduling, and the final `prefsEditor.apply()` all stay as they are. A test should check three things: missing input returns failure, ids marked as deleting have their prefs and cache cleared and a download scheduled, and ids not marked are left untouched, with success returned in both cases.